Exercise scores are lost when the app restarts. Topic scores, completed topics and learned words already survive a relaunch, but a user's per-exercise results do not. They should persist the same way and count toward the total score after reload.

PreferencesManager stores each part of progress as a Gson-serialized JSON string under its own key. Topic scores are a Map<String, Int> read back through a TypeToken, and a missing value falls back to an empty collection. Exercise scores have no key and no save or load methods here, so UserProgressManager cannot write them or rebuild them in init. That is why they reset on restart. The simplest fix copies the topic-score pattern: a new key constant, a saver that writes the map as JSON, and a getter that returns emptyMap() when nothing has been stored yet. Existing installs therefore load cleanly. Folding exercise scores into the topic-score map would mix two separate namespaces, so they get their own key.

UserProgressManager then has to load the map into UserProgress.exerciseScores in init and save it alongside the other fields. UserProgress probably needs that field. A test should save exercise progress, re-run init, and check that the map round-trips and that totalScore includes it, for example 4 + 2 + 3 = 9.